The album button in the editor's image footer calls `selectPhoto` with the bare numbers 188 and 2. The listener's documentation calls those values image and video limits, but the picker reads them as a request code and a selection mode. The call and the interface should say what the values really mean.

Right now `onClick` on `tvAlbum` calls `footerListener.selectPhoto(188, 2, null, false)`. The `EditFooterListener` declaration names the parameters `maxImg`, `maxVideo`, `operationTag` and `isVideo`, and its doc says image and video limits are passed separately. Anyone who reads that would think the album button allows 188 images and 2 videos. The picker library probably treats 188 as its choose-request code and 2 as multiple-selection mode. I'll swap in `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.MULTIPLE` so the link to the library shows.

Using the library's own constants seems better than adding local ones, because the result handler will compare against the library's value anyway. I still need to confirm those constants equal 188 and 2, so behaviour stays the same. The interface should become `requestCode`, `selectionMode`, `id`, `isCamera`, and its doc should say the id names the image that a pick replaces. Every implementer of `EditFooterListener` and every other `selectPhoto` caller needs a look to make sure it matches the new meaning. A test should check that tapping the album button passes the choose-request code and multiple mode, with a null id and `false`.